The My Classes screen is out of step with the rest of the app. Other screens now read the signed-in user's gym and session from the credentials manager and start network requests the new way, but this screen still uses the old preference store and request calls. It should load visits and waitlist entries and check verification the same way the other screens do.

Right now `onCreate` takes `accountManager` from `getApp().getPreferenceStore()` and reads `studioId` from it. Both `visitsRequest` and `waitlistRequest` are started with `submit()`. The other screens are moving to `getCredentialsManager()`, as `ScheduleMainAbstract`, `LoginRequiredFragment` and `VerificationRequiredFragment` already do, and the new request code starts requests with `execute()`. So I switch the accessor and both request starts. The callbacks that clear refreshing, hide the progress dialog and null out `waitlistRequest` stay as they are.

`onQueryTextSubmit` carries `@Override`. The same annotation comes off `onSearchTextChanged` in `ScheduleMainAbstract`, so the search interface probably no longer declares that method, and I drop the annotation rather than delete the method. I also add a protected hook that runs `isUserVerified()` once classes have loaded. That way subclasses or loaders can re-check verification after a load, not only at the point where `classesRequest` is null. What calls this hook still needs checking.

A test should confirm that `studioId` comes from the credentials manager and that both requests actually start and clear their state on error and on success.